Pull to refresh on the course catalogue and on the comment list can lose a page. If the user refreshes while the next page is still loading, the list comes back with its first page, but scrolling down afterwards skips entries. The lists should show every entry in order after such a refresh. Tests that reproduce this race reliably are needed so that the fix stays fixed.

The race only shows when a refresh starts in a narrow window. The page request has already left the screen's worker in ThreadUtils and is in flight, but its answer has not yet been delivered on the main looper. The existing test helper in this support class only waits by idling the looper until a condition holds. That runs the answer straight through and closes the window. I need a helper that waits without running the main looper. It should block until the ThreadUtils pool has no active tasks, so that a page is definitely on its way but not yet shown.

ThreadUtils keeps its executor in a private static field named POOL. I reach it by reflection instead of widening its visibility just for tests. The helper polls getActiveCount every 20 ms, up to 500 tries, and then asserts "workers busy" if tasks are still running, so a stuck worker fails the test rather than hanging it. The catalogue and comment tests use this helper to start a reload mid-page. They then check that scrolling fetches entry 51, or the eleventh comment, and does not skip to a later page. The screens' paging fix itself belongs in other files.